The background-work tests each hand-roll their own polling loops, with differing timeouts, differing looper handling and bare assertions that give no hint of what was awaited. In the media scanner service test this means a failure reads as an unexplained false. Waiting should be done one uniform way across tests, with failures naming the condition.

The scanner service test starts FastScannerService and then loops up to 500 times, sleeping 20 ms each pass, until shadowOf(service.get()).isStoppedBySelf() is true. It then asserts that same flag. The loop never idles the main looper. Other tests do the same thing in slightly different ways: AppDownloadTest has its own await with a 30-second deadline that idles the main looper, and LocalVideoActivityTest idles the looper inside a counted loop. That is the root of the drift: every file makes its own timing choices.

I'm replacing the loop with a call to the shared UiWait.until from the ui.activity package, passing the label "scan stopped" and the same stopped-by-self condition. I'm not keeping a local loop here, because a single helper gives one place to tune timeouts and looper pumping. I still need to confirm how the helper handles the main looper, since this test never pumped it before; pumping could make callbacks run earlier than they used to. The test should still show that the service stops itself once the scan is done, and a timeout should report the "scan stopped" label.